The generated EMF implementation classes refer to structural features by bare integer literals. In MatchingParameterImpl, the feature ids 1 through 4 appear in notifications, in the EOPPOSITE_FEATURE_BASE arithmetic for inverse add and remove, and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. The same pattern appears in several sibling classes. These numbers silently go stale whenever the metamodel is regenerated or a superclass gains a feature. Every feature reference should be tied to the package's declared feature ids, so that reordering the model cannot misroute notifications or reflective access.

Today MatchingParameterImpl hardcodes the feature ids. Notifications carry them: expectedValue uses 1, diagCommSnref 2, outParamIfSnref 3 and outParamIfSnpathref 4. The eInverseAdd and eInverseRemove calls compute EOPPOSITE_FEATURE_BASE minus the same numbers. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on those literals too. A comment in setExpectedValue already warns that "Feature ID 1 here must match the case labels". That warning is the fragility in a nutshell. The consistency lives only in a developer's head and is never tied to the metamodel.

The ids are positions in the EClass's feature list, and inherited features come first. If DefaultMDWEObject or the ODX package gains or reorders a feature, every literal here is off by some amount. Listeners would then receive notifications for the wrong feature. Reflective eGet and eSet would return or write the wrong field. The inverse-reference bookkeeping would tell the opposite end the wrong feature. The compiler would flag none of this.

The fix I want is the one EMF itself uses. The package interface exposes a constant per feature, and I reference OdxPackage.MATCHING_PARAMETER__EXPECTED_VALUE, __DIAG_COMM_SNREF, __OUT_PARAM_IF_SNREF and __OUT_PARAM_IF_SNPATHREF everywhere a literal stood. I assume those constants exist with the values the literals currently encode; that still needs a check against OdxPackage. Because they are compile-time constants, they remain legal as case labels, and the switch statements keep their shape. I also considered two alternatives. One is looking features up at runtime through eClass().getFeatureID. The other is renumbering by hand. The first costs a lookup on every call and breaks the switch structure. The second just moves the fragility around. Since the package constants are regenerated with the model, they are the natural single source of truth.

This is meant to change no behaviour. Wherever the constants equal today's literals, the numeric arguments, case dispatch and fall-through to the super calls all stay identical. The EXPECTED_VALUE_EDEFAULT comparison in eIsSet and the eUnset path through the setters remain as they are. The one edge case I want to confirm is that no constant differs from its literal. If one did, the existing code was already wrong, and the change would silently fix behaviour rather than preserve it. I should notice that rather than assume it.

The same substitution has to go through the sibling implementation classes that carry the pattern. TableDiagCommConnectorImpl has semantic, diagCommRef and diagCommSnref. SessionDescImpl has desc and longName. ODXLongNamedObjectImpl has longName. The ODXLongNamedObjectImpl case is a good reminder of why ids must come from the package: it is abstract, and its ids are inherited by subclasses whose own features start after it. Any remaining classes with bare feature ids should get the same treatment so the codebase is consistent.

For tests, I want a case per feature of MatchingParameter. Each one sets the value and asserts that an attached adapter receives a notification whose feature id equals the package constant and whose getFeature() is the matching EStructuralFeature. Each one also checks that reflective eGet, eSet, eIsSet and eUnset via the EStructuralFeature round-trip to the typed accessors. For the Snref and Snpathref references, the test should replace one value with another and confirm the old value's inverse side is cleared.